Every Robolectric activity test repeats the same boilerplate: it swaps the RxJava IO and Android main-thread schedulers for trampoline in setUp and resets the plugins in tearDown. The API server rule the tests already use should be able to handle this for them, so each test stops carrying the duplicated setup and cleanup.

At the moment ConferencesActivityTest and its siblings each install RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline() in @Before. They then call RxJavaPlugins.reset() and RxAndroidPlugins.reset() in an @After. The code is the same every time, and it is easy to forget the reset, which would leave state behind for the next test. Each of these tests already declares ApiServerRule as a @Rule, so the rule is the natural owner of that lifecycle. I'm giving it a boolean constructor argument that turns on trampolined IO and main-thread schedulers and resets both plugin registries when the test ends. The no-argument constructor stays, which suggests opting in is deliberate and other tests that use the rule are probably left as they are.

Some tests, such as NewsWebFragmentTest and WelcomeActivityTest, still set a computation-scheduler handler in their own setUp and no longer reset anything themselves. So the rule's teardown has to reset everything, not just the handlers it installed, or those handlers would leak into later tests. It also matters that the rule installs its handlers before @Before runs. These tests should keep passing unchanged, which shows the rule wires the schedulers correctly.